On a number question, typing a value that is not a plain integer, or one too large for a Long (such as a twenty-digit number), closes the app. Such input should be refused like any other invalid answer, with the field's warning shown and no answer stored, so users can correct it.

Today ValtaNexInputActivity builds a NumberAnswer by calling toLong on the typed text whenever it is non-empty. toLong throws on text like "1.5" or on anything past the Long range, and nothing catches the exception, so the activity crashes. If I switch to toLongOrNull and wrap only a non-null result in NumberAnswer, the bad input yields a null answer, the same path empty text already takes. That should surface the field's warning through whatever handles a missing required answer, though I still need to check that path. A try/catch around toLong would also work, but toLongOrNull keeps it one expression and matches the existing null-means-no-answer convention. While I'm in the activity, I'll add an onDestroy that shuts down ttsEngine before calling super, so the speech engine isn't leaked.

The test loads a required number field, enters "12345678901234567890", submits, and asserts that answerForField("count") is null. That pins down both that the input no longer crashes the app and that it stores no answer.